Every fragment built on MYBaseFragment has to cast `binding` back to its own generated binding class before using it, even though that class is already given as a type argument. In the ellipse-area screen, setup, the text watchers and `computeArea` all repeat `(binding as FragmentAreaEllipseBinding)`. The same pattern appears across the other fragments. This is noisy, easy to get wrong with a cast to the wrong binding, and hides the actual logic. Subclasses should be able to use `binding` directly as their own binding type, with each screen working exactly as it does now.

Today the ellipse fragment reaches its views only through a cast. In `initView`, it casts `binding` to `FragmentAreaEllipseBinding` to set `lifecycleOwner`, `page`, `vm` and the title, and to attach `AxisTextWatcher` and `ShaftTextWatcher`. In `computeArea` it casts again to read `edtAxis` and `edtShaft`, compute `axis * PI * shaft`, and write the four "%.2f" results. The cause is probably that MYBaseFragment takes the binding type as a generic parameter but exposes `binding` as a less specific type, so the parameter does no work for subclasses.

I want the base class to expose `binding` as its generic binding type, so that each subclass gets the right type for free. The other option is a typed local or a private typed getter in each fragment. That would still need one unchecked cast per subclass, and it would grow as more screens are added, so I prefer fixing the base class once. After that, every cast can go. This covers the ellipse fragment here, and also the parallelogram, knowledge, page, test, measure, and the height and distance result and tutorial fragments. `AreaParallelogramFragment` reads `fragment.binding` from its companion object, so whatever visibility the property ends up with must still allow access from inside the class. Other MYBaseFragment subclasses that I haven't touched yet still need a look to make sure they compile against the new type.

Runtime behaviour should not change. The casts could only succeed with the declared type anyway. The timing of when `binding` is first available is the base class's concern and should stay as it is. Compilation is the main check. Beyond that, a test should confirm that entering axis and shaft values still fills `tvAreaSquare` with `axis * PI * shaft` to two decimals. It should also confirm that empty or non-numeric input still falls back to 0.0.